The photo movement editing screen still reads its clip list, the selected clip index and the editor mode from the old editor data holder. Other parts of the upload-video editor, such as template loading, already keep their timeline state in the shared timeline data object. The photo movement screen should read the same state as the rest of the editor, so that it opens the clip and aspect mode the user actually has in the timeline.

Right now initData takes the clips and the selected index from EditorDataHolder.getInstance(), and it returns early when the index is below zero or at or past the clip count. In that case playerContext stays null, which onDestroy already handles. The preview fragment setup also puts EditorDataHolder's getMode() into the bundle under the key "ratio". TemplateInfo already writes the resolution into TimelineData.getInstance(), so the editor's live state probably lives there now. If this screen keeps reading the old holder, it could pick the wrong clip or aspect mode, or see no clips at all. The fix is to point all three reads at TimelineData and swap the import. TimelineData seems to offer getClips, getSelectedIndex and getMode with the same meanings; I still need to confirm their return types match the ArrayList of ClipInfo and the ints used here.

The bounds check and the "ratio" key stay exactly as they are. Any code that still writes the selection or mode into EditorDataHolder before launching this activity needs a look, because otherwise the new reads would see stale values. A test should set clips, a selected index and a mode on TimelineData, open the activity, and check two things: that the matching clip is loaded and that the fragment arguments carry that mode. It should also check that an out-of-range index leaves playerContext null without crashing when the activity is destroyed.